Calling `MosaicBlueprint.update` with the same block structure but different `extendHorizontally` or `extendVertically` values is treated as the same layout. Those flags then have no effect until the block itself changes. Any change to either flag should count as a layout change, so the blueprint reflects the new sizing.

Right now `update` decides `sameLayout` only by asking `currentMain?.isSameLayoutAs(main)`, falling back to false on the first call. The two extend flags come in as parameters, but nothing records them between calls. If a caller keeps the same block and flips one flag, the structural comparison still succeeds and the flag change is ignored. I expect that because `sameLayout` is true, the later code skips work that depends on those flags, though how `sameLayout` is used further down still needs a look.

The fix is to keep the last values of both flags next to `currentMain` and require them to match, in addition to the block comparison. I prefer this to pushing the flags into `isSameLayoutAs`, because that method compares blocks and the flags belong to the call. The stored flags start at true to match the parameter defaults. That choice does not matter for the first call, since a null `currentMain` already forces `sameLayout` to false. I update the stored values right after computing `sameLayout`, in the same place `currentMain` is updated.

A test should update twice with an identical block, toggling one flag, and assert that the second pass is treated as a new layout. It should also check that repeating the same flags is still treated as the same layout.